The video activity test keeps its own private copy of the helper that seeds a comment (a PingLun with a position, a message and an empty icon file) even though the comment activity test already has an identical one. I want a single shared helper so the two tests can't drift apart in how comments are seeded.

Right now VoideActivityTest defines a private static comment(int pos, String message). It builds a PingLun, sets pos and message, attaches a new BmobFile as the icon, and saves with a null listener. PingLunActivityTest has its own private helper with the same name and signature, and the same opening steps. So two test classes each seed comments their own way. If PingLun gains a required field, both copies need editing.

I'll make the helper in PingLunActivityTest package-private by dropping its private modifier. Then I'll delete the copy in VoideActivityTest and call PingLunActivityTest.comment for the three seeded comments. A separate fixtures class would also work, but with only two callers that seems like more than this needs. The test still asserts the same thing: the first video plays, and only the pos-1 comments "a" and "c" are listed, not "b". Both test classes have to stay in the same package for the package-private access to compile.